Every call to getEquippedAbility currently needs an explicit downcast to the concrete ability class. This is repetitive boilerplate across quests, layers, items and events. Callers should get back the concrete ability type directly, so these call sites read cleanly and the compiler checks them.

Right now getEquippedAbility appears to return a general ability type, so each caller writes an explicit downcast. In TridentTrial06Quest that is (VaultAbility) props.getEquippedAbility(VaultAbility.INSTANCE). The same pattern shows up in the other trial quests, the render layers, MatoSeekingEvent, CartHakiPassiveEvents and AbstractCanisterItem. The cast adds nothing, because the argument already says which ability is wanted. I plan to make getEquippedAbility generic so the return type is inferred from the assignment target, or probably from the INSTANCE passed in. That cast then goes away at every call site. I prefer this to a typed helper per ability, which would not scale across this many classes.

The behaviour for unequipped abilities stays the same. The method still returns null, and each caller still checks for null before using the result, as VAULT_CHECK does here. The signature change reaches the IAbilityData interface and its implementation, and those still need a look. A test should confirm that the result has the right type when the ability is equipped, and that it is null when it is not.